The storage bar on the device memory screen is wrong. It always shows apps, images, videos, audio, system, other and free space as equal slices, whatever the phone actually holds. A device that is nearly empty looks the same as one that is nearly full. The figures listed under the bar are correct, so the bar contradicts them. Each coloured segment should be as wide as that category's real share of total storage. A category with no figure should take up no space, and the bar must still draw without errors when the numbers are missing or odd.

In the kind-4 branch of SwitchTask, which renders the memory screen's bar, each segment is built with a `weight = run { ... }` block. Every block looks up the category's string in `mapC.element` and runs it through `InfoMemoryFragment.parseSize`. It looks up `MemoryType.TOTAL` the same way. Then it throws both results away and returns `1f`. So apps, images, videos, audio, system, other and free all get the same weight, and the bar is just seven equal stripes. The lookups show what was intended: a share of the total.

The fix is to keep both lookups as `part` and `total` and make the block return `part / total` as floats. I'm calling `toFloat()` on the parsed values because the weight is a Float. I still need to confirm which numeric type `parseSize` returns, so the conversion matches it. The same change applies to all seven blocks, because every one has the same shape and the same defect.

An alternative is to pass the raw part sizes and let the bar normalise them. Judging by `segmentWidth`, SegmentedBar already divides each weight by the sum of all weights, so dividing by the total is not strictly needed to get the widths right. I still prefer the ratio. It keeps each weight meaningful as a fraction of storage, it matches what the existing lookups were reaching for, and it avoids pushing byte counts near the edge of Float precision into a sum. Because the bar normalises anyway, the free segment and the categories only need to be proportional to each other. If the figures built in `readMemory` don't add up exactly to the total, the bar still fills its width.

Missing data needs a rule. If a category's entry is absent or doesn't parse, `part` falls back to 0, so that segment collapses instead of claiming space. If the total is absent, I divide by 1. Every segment then carries its raw parsed size, but they are all on the same scale, so normalisation in the bar still gives correct proportions. A total that parses to zero is the awkward case. Dividing a positive part by zero gives Infinity, and zero by zero gives NaN. SegmentedBar's `weightOf` treats non-finite and non-positive weights as 0, so those segments draw with no width and nothing crashes. I'm relying on that guard rather than repeating the check in seven places. It's worth keeping in mind if the bar is ever swapped out.

Nothing else in this block should change. The colours per segment stay as they are, and the list is still turned into a `List` with `toList()`. PERCENTAGE and USED are not bar segments and stay out of it. I should check that `InfoMemoryFragment.parseSize` actually understands the strings `f_2.f` produces for every unit it can emit. If it misreads a unit suffix, the ratios will be off by orders of magnitude, even though the code here would look right.

A test should build a figures map with known sizes and check each segment's weight against part divided by total. It should also cover a missing category (weight 0), a missing total (weights equal the raw sizes), and a zero total. In the zero-total case the segment widths from `segmentWidth` should be 0 rather than NaN. Finally, a full bar's segment widths should add up to the bar width whenever any weight is positive.